When a vote is submitted after an option has been cleared, that option's old text stays in its item and is still sent with the vote. Options left blank should drop their stale text and not appear among the submitted choices at all.

In onInsertBtn, the loop reads each row's EditText and counts blank ones (after trimming) in isnull. Non-blank text is copied into the matching VoteItem. Blank rows are skipped, so an item whose text the user has just erased keeps whatever it held before. Later, when the JSONArray listdatastr is built, every item's getEdittext() is put in unconditionally, so stale text from cleared rows goes out with the vote.

I'll make the blank branch call setEdittext("") on the item, so the model matches what the user sees. When building the array, I'll only put text that TextUtils.isEmpty says is non-empty. Filtering only at serialization would not be enough, because the item would still hold old text that could show up again. Clearing only would not be enough either, because empty strings would still be sent. One edge case is whitespace-only input: it counts as blank and becomes "", so it is left out. Non-blank text is still stored untrimmed, as before. A test should fill two options, clear one, submit, and check that only the remaining option is in the array and the cleared item holds "".